The area-and-device tree on the floor screen loses areas. If an area has no controllers of its own, the areas below it can disappear too. Examples are a wing with a controller under a root that has none, or two rooms with controllers under a grouping area that has none. Every area that holds controllers should stay in the tree, lifted up past the empty ones.

A signed-in user who is not an administrator must see only the controllers of his own areas.

Separately, asking for a device's floors with an empty list of floors to leave out should return all of them.

The tree comes from eleFloorAction!getAreaAndDevTree. It probably prunes areas that hold no controllers and, while doing so, drops or misplaces their children. That would explain the symptom: an area with controllers disappears whenever one of its ancestors is empty. A plausible cause is that the children are lifted only one level, or only when the direct parent survives. The fix belongs in the action or the biz code behind it. I still need to check where the pruning happens and how it walks the parent chain. The rule I want is simple: any area that holds a controller, or has one somewhere below it, keeps its node, with an id of the form "area_<id>". Empty areas collapse, and their surviving descendants hang from the nearest kept ancestor.

The second concern is scope. For a user who is not an administrator, the tree must be limited to the areas in his area set. It also must not pull in controllers of a parent area just because one of his areas sits under it. Here the inner area belongs to the user and the outer one does not. Only the inner controller should appear as "device_<id>", and the outer controller must stay absent. Whatever lifting logic I write for the first concern must not widen the set of visible devices for the second.

Testing the first concern is easy through the usual post helper. I build a root with no controller, a wing under it with one, and a rooms area with no controller over two rooms that have one each. Then I check that all three area ids appear. Areas are created with Controllers.area and reparented by a direct update of base_area.parent_id, because I don't want to depend on a create-with-parent path. Controllers are placed with Controllers.register and Controllers.moveTo.

The user-scoped case is harder. The post helper probably runs as the signed-in administrator, and setting up a second login with a restricted user is heavier than the behaviour under test. The action reads the user from the session under AuthPermUtil.SESSION_USER and writes its reply to the response writer. So I can call the bean directly inside a bound ActionContext that carries a fake request, session and response. I'd rather not add a mocking library. A small JDK Proxy helper can answer interface methods by name: it returns a fixed value, or, when the answer is a map, it looks up the first argument. That is enough for getSession, getAttribute and getWriter. The PrintWriter autoflushes into a StringWriter, and ActionContext.clear runs in a finally block so later tests do not inherit the binding. The user is an AuthUser built as "clerk" with Boolean.FALSE, which I take to be the non-administrator flag; that needs a quick check. I give him a BaseArea with only the inner id.

Next is the floor listing. eleFloorAction!getAll with filterIds set to an empty string probably splits that into a single empty token, which then fails to parse or filters wrongly. An empty value should be treated as no filter at all. The test repeats the three-floor query with filterIds empty and expects three rows. The level listing appears to need the same treatment, so I should look for the shared parsing of filterIds and fix it in one place if there is one.

Edge cases to keep in mind: areas nested more than one level below an empty ancestor, sibling rooms under the same empty parent (both must survive, not just the first), and a user whose area has a parent that holds controllers. Unique tags from newSn keep these area and device names apart from data left over by other tests.